The class list screen talks to its pull-to-refresh list through calls and types with single-letter or otherwise unclear names: `a`, `b`, `e`, `g`, `f_`, and a listener type `a_2.b`. Nobody can tell what these do without digging into the list widget, and the related class, course and notice screens use the same opaque calls. I want this screen written against the readable names of the zrecyclerview widget and adapter API: empty view, pull/load-more listener, refresh, completion, no-more and item click. Behaviour must stay exactly as it is today, so the code is easier to maintain.

Today `ClassListFragment.createView` grabs the `ZRecyclerView`. It sets an empty view with `b(...)` and registers a `ZRecyclerView.b` listener. That listener's `f_()` resets `page` to 1, clears no-more and calls `loadPage(0)` to load the first page. Its `b()` loads the next page. `refresh()` starts the first load with `e()`. The request's `onFinished` stops the pull indicator with `g()`. When `adapter.getDataCount() >= reply.count`, `handleReply` calls `a(true, 20, adapter.getDataList())`, and otherwise it increments `page`. The item click handler is an `a_2.b` with an `a(...)` callback, and it starts `GBXXClassActivity` with `openFlag` and `classId` extras. The comments next to these calls are the only hint of what each one means.

This is a readability and maintenance problem, not a logic one. I plan to move each call to its descriptive counterpart one for one: `setEmptyView`, `setOnPullLoadMoreListener` with a `PullLoadMoreListener` implementing `onRefresh`/`onLoadMore`, `refreshWithPull`, `setPullLoadMoreCompleted`, `showNoMore`, and `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. The import of `a_2` becomes `BaseRecyclerAdapter`. I am not wrapping the widget in a helper of our own. That would add a layer while the opaque names stayed underneath. The goal is simply that the call sites say what they do.

The arguments and control flow stay untouched: the `true, 20, list` passed to the no-more call, the page reset and `setNoMore(false)` on refresh, and the 0/1 index passed to `loadPage`. The item click listener is still registered on every `setData` call, and the last one registered wins. I keep that as it is. The method that registers the listener on the view is still called `a` on this screen. I leave that call alone, but whether it has a readable name too still needs a look. The new listener method names must match the widget's interface exactly. If they don't, the anonymous classes won't compile as overrides.

The same renaming applies to `ClassCourseFragment`, `GBXXNoticeListActivity` and `ClassListFragment2`, which use the identical pattern. `ClassListFragment2` also calls adapter methods `a()` and `g()`, probably the data count and data list, and those should become the readable adapter calls. The other screens that use this widget probably need the same treatment, and all of them must be updated together for the build to pass. A test, or at least a manual check, should confirm the behaviour. Opening the screen triggers exactly one refresh of page 1. Load-more requests the next page. The indicator stops when a request finishes, whether it succeeds or fails. The no-more footer appears once the adapter's count reaches `reply.count`. A tap opens the class screen with the right `openFlag` and `classId`.